The hand-written Moshi adapter for QuickPhrase declares its delegate adapters with no type, so Kotlin infers platform types from the Java `moshi.adapter` call. Whether each field may be null, and what it holds, is not visible in the declarations. Each adapter should state its exact type and nullability so that mismatches show up at compile time.

Right now the adapter fields in QuickPhraseJsonAdapter (intAdapter, stringAdapter, nullableIntAdapter, nullableBooleanAdapter, nullableStringAdapter) take whatever Moshi's Java-declared `adapter(Type, Set, String)` returns. That is a platform-typed JsonAdapter. The compiler then neither enforces nor documents that `nullableStringAdapter` is meant to yield null while `stringAdapter` should not. The names carry the intent, but the types do not. The sibling SystemNotificationItemJsonAdapter has the same pattern, and I'm giving it the same treatment so the two stay consistent.

I'll annotate each field with its explicit JsonAdapter type. Int and String get non-null types. The is_pinned, is_system and original_content adapters get Int?, Boolean? and String?. The Class arguments stay as they are: `Int::class.javaObjectType` and `Boolean::class.javaObjectType` already produce boxed adapters that can return null. `String::class.java` is used for both the nullable and the non-null string adapter. I'm adding annotations instead of switching to reified `moshi.adapter<T>()`, because the annotations keep the jsonPath names and the current lookups unchanged. Runtime behaviour should not move. A round-trip test should check that a missing or null original_content still decodes to null and that a normal id and content still parse.